When a non-hot job ticket or a bulk ticket has no parent, the linked-tickets list is built from a null parent, which probably fails or produces a broken list. Such tickets should simply show an empty list of linked tickets.

In LinkedTicketsList, the method that returns the linked tickets picks by ticket kind. For a job ticket whose isHot() equals Integer 1, it returns childTickets(). For any other job ticket, including a null isHot, and for a bulk ticket, it wraps parent() in a new one-element NSArray. When parent() is null, that means building an NSArray from null. That probably throws or leaves a bad element that the template then iterates over. Tickets without a parent are a normal case, so this needs guarding.

I'll check parent() for null in both branches and return NSArray.EmptyArray in that case. That matches the fallback the method already uses when neither ticket is set. The hot branch stays as it is, and I'll update the comment to mention the empty-array case. Tests should cover a non-hot job ticket and a bulk ticket, each with no parent, and expect an empty array. They should also confirm that a ticket with a parent still gets a one-element array, and a hot ticket still gets its children.